The codebase now models ordinary (non-attribute) user certificates with a class named X509Cert, and Certificate3 is no longer the type to build or check against. The user certificate panel still constructs and tests for Certificate3 when it loads a certificate and when a certificate file is chosen. It needs to work with the current type so the panel compiles and keeps showing certificates and renaming the selected user from the subject.

The panel does two things with non-attribute certificates. In the loading path, when certType is 3 the stored bytes go to AltCertificateParser, and every other type is parsed as a Certificate3. Its notBefore then fills the validity fields. In the file-chooser path, the second element returned by chooseCertificateFile is checked with instanceof Certificate3, and if it matches, its getSubject() is passed to page.setSelectedUser. Elsewhere the same rename is underway: the server thread, UserCertificateManager, UserIdService and SignatureController all construct X509Cert now, and TlsSocket.getPeerCertificates yields X509Cert[]. So this panel is probably one of the last places still naming the old type.

I will swap the type in both spots and in the two comments that name it. The type-3 branch stays as it is. The instanceof check matters most. chooseCertificateFile is probably now returning X509Cert instances, so testing against the old type would quietly stop renaming the selected user rather than fail loudly. I still need to confirm what chooseCertificateFile builds for ret[1]. A test should load a non-type-3 certificate and check the validity text. It should also choose a file and check that the selected user takes the certificate's subject, while a type-3 choice leaves the user unchanged.